The HTTP meeting initializer no longer matches the rest of the SDK's initialization code. The monitoring helper now names its failure-text argument `reason` everywhere, and the meeting-config boolean flags use `is`-prefixed names. This initializer still calls `recordFailed` with `errMsg` and sets `mcu` and `webSocketMeetingController`, so it will not build alongside the other initializers, which are being moved to the same names. It should use the shared names so the module compiles and its failure reports carry the same text under the same key as the other initializers.

Every failure path in this initializer reports through `AMSDKMonitor.recordFailed`. It passes the step name positionally and the failure text as a named argument called `errMsg`. That covers the ICE server list query, the meeting info query and the client config query, each in both the `onError` callback and the "message channel is null" fallback. The other initializers are being moved off their own spellings: one uses `errorMsg`, another `message`, another `errMsg`. They all move to `reason`. Because these calls use named arguments, the parameter name is part of the call, and this file breaks as soon as the monitor's signature uses `reason`.

The config object has the same kind of mismatch. Here I set `webSocketMeetingController = false` when building `AMSDKInternalMeetingConfigs`, and `mcu = isMCU` after the meeting info arrives. The shared base initializer now writes `isMcu` and `isLiveAppointment`, so these boolean properties probably follow Kotlin's `is`-prefix convention now. I need to use `isWebSocketMeetingController` and `isMcu` to match.

I could make the monitor accept the old parameter names through overloads or deprecated aliases, so callers would not have to change. But then there would be several spellings of the same concept, and that inconsistency is what the change is meant to end. Several initializers are already switching to `reason`, so the right move is to update this one the same way. I am only renaming keys. The values stay exactly the same: the `errMsg` from callbacks, "result is empty", and "message channel is null". The step names also stay unchanged, so monitoring dashboards keyed on them keep working.

Some edge cases need care. In `onError`, `errMsg` is a `String?`, so `reason` has to accept null. That is probably already the case, because other callers pass a nullable `errMsg` as `reason`. I should check that no positional call depends on the old parameter order. None of the calls here does, since they all pass the text by name. The related changes also make `messageChannel` and `meetingActionHandler` on `InitializeResult` internal, and narrow `clientConfigs` to a read-only `Map<String, String>`. This file assigns `meetingActionHandler` and likely reads the channel. I still need to confirm it sits in the same module so the `internal` access compiles, and that anything it writes to `clientConfigs` is compatible with the narrower type.

For testing, the key check is that the module compiles with all initializers. Beyond that, a test should stub the message channel as null and assert that `recordFailed` receives "meeting.getMeetingInfo" with reason "message channel is null". A second test should drive `onError` and check that the callback's `errMsg` comes through unchanged as the reason. A third should assert that `isMcu` on the resulting configs reflects the meeting's MCU state, and that `isWebSocketMeetingController` is false for this HTTP path.